The error-extra constants on ButlerService are misspelled ("ERORR"), and that misspelling spreads to every caller that reads or writes the error code and message. Rename the public constants to the correct spelling without changing the broadcast's behaviour or its wire-level extra keys.

ButlerService exposes EXTRA_ERORR_CODE and EXTRA_ERORR_MESSAGE. It uses them when it puts the code and message on the EVENT_BUTLER_ERROR broadcast. TransportInfo's mEventsReceiver reads them back with getIntExtra and getStringExtra, then switches on the code. Only 401 and 404 map to errors. The typo is in the Java identifiers and also in their string values. I'll rename them to EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE and update both the sender and this receiver together, or the build breaks.

I'm deliberately leaving the string values, ACTION_PREFIX plus "EXTRA_ERORR_CODE" and plus "EXTRA_ERORR_MESSAGE", untouched. Fixing them too would be tidier, but they are the actual extra keys. If any receiver I haven't updated, or anything outside this codebase, matches on the literal key, it would silently get the default 0 and null. I should still search the project for other references to the old names. A test should confirm that a broadcast with code 401 or 404 still reaches the matching branch in the receiver.